Saving the user's favorites or watched events only rewrites entries that are already stored. Newly added entries never reach the database, and entries the user dropped stay there. Saving the full list should leave the stored list exactly equal to it, with no reader ever seeing half old and half new.

Clearing cached ticket type codes matches them by a numeric id, which does not fit how those codes are identified. They should be cleared by their real ids.

Carrying the lottery "read" flag over also has to work when there are no previously stored lotteries.

Today `updateUserFavorite` and `updateUserWatch` are plain Room `@Update` methods. The KDoc on the favorites one says it plainly: rows are matched by primary key, and items with no stored row are skipped, not inserted. So the list on disk only changes where an id already exists. New favorites are lost, and removed ones linger. Callers hand over the complete current list, so what they want is a replace, not an update.

The DAO already has `deleteAllUserFavorite`/`insertAllUserFavorite` and `deleteAllUserWatch`/`insertAllUserWatch`. I'll turn each update method into a default body that deletes everything and then inserts the items, wrapped in `@Transaction`. I prefer this to switching the insert to REPLACE or doing a per-item upsert, because those still would not drop entries the caller left out. Running the delete before the insert in one transaction means observers never see an empty or mixed table. The insert is a plain `@Insert`, so duplicate keys within the incoming list would throw. The transaction should then roll back and leave the old rows in place. An empty list deliberately clears the table.

The ticket type code delete takes `List<Int>`, and the replace path maps `it.id ?: 0`. The old comment concedes that a null id turns into 0 and only hits a row whose id is 0. Codes are probably identified by a string id. I'll change the parameter to `List<String>` and pass `ticketTypeCodes.map { it.id }` directly. That only compiles if `TicketTypeCode.id` is a non-null String, which I still need to confirm on the model. I'll drop the part of the comment about the 0 fallback and keep the note that codes of other venues stay.

For `keepReadTermForOldLottery`, the festival detail response carries `lotterySales` as a nullable list, so the "old" side can be absent too. I'll make `oldLotteries` nullable and use a safe call in the lookup. With null, every new sale keeps the readTerm it arrived with, and the same list comes back. The first-match-wins and n-by-m notes in the comment still hold. It also gets `@Transaction`, though it touches no table itself, so that mainly documents intent. Since FesDao is also implemented by hand in the new `FesDao_Impl`, I need to check that its overrides match the new signatures, and that callers of the delete and the read-term helper still compile.

Tests should pin down several things. A favorites or watch save with a new item inserts it. An item missing from the list disappears, and an empty list clears the table. A duplicate in the input fails without losing the previous rows. Deleting ticket type codes by string ids removes exactly those codes and leaves other venues' codes in place. Passing null old lotteries returns the new sales with their incoming readTerm unchanged.